The three seek bars in the text editing screen sit in fields called volumeControl, volumeContro2 and volumeContro3. Nothing in this screen controls volume, and "Contro2" looks like a typo, so neither the activity code nor its tests say which bar adjusts what. The fields should be named for what each bar controls, with behaviour left exactly as it is.

TextActivity looks up seekbar1, seekbar2 and seekbar3, stores them in the volume-named fields, caps the first at 30 and gives each its own change listener. The tests set progress on these fields directly and check the preview. Going by what they assert, progress on the first bar changes the shadow radius, offsets and colour, the second gives the drawn text a stroke of width 5.0 at progress 3, and the third changes radius, dy and colour again. The names reflect none of this, which is probably left over from copying a volume slider. I will rename them shadowBlurBar, strokeWidthBar and shadowOffsetBar and keep the field order and the one comma-separated declaration.

This is a pure rename. The lookups, the setMax(30) call and the listener bodies stay as they are, and I leave the layout ids seekbar1 to seekbar3 alone so no resources change. Because the test reaches into the package-private fields, its setProgress calls in shadowBarsSetShadowLayers and the stroke test have to switch to the new names. Every expected radius, offset, colour and stroke string stays the same. Those unchanged assertions are what show the rename left behaviour intact.